The app converts dp and sp values to pixels through its own DensityUtil helper in com.my.infraredtelescope. Meanwhile the shared utility library (com.blankj.utilcode) already provides the same conversions. I want every screen and widget to use the library's conversions so we keep one source of truth for sizing and stop maintaining our own copy.

MainActivity's initTab sizes the tab strip through DensityUtil: 1dp for the indicator and the underline, and 15sp for the text size. The same helper also shows up in CornerTransform's 8dp rounded corners, the 10dp/5dp item offsets in WorksDelegate and TeleScopeDelegateH, and TabStripView's default text size, padding, dot size and drawable padding. I'm switching all of these call sites to SizeUtils from the blankj utilcode library rather than keeping DensityUtil and wrapping it. SizeUtils exposes dp2px and sp2px with the same call shape, so each change is a one-to-one swap of class name and import, and every numeric argument stays the same.

Each call site needs a check that SizeUtils' overloads accept the argument type used there: plain ints in some places, floats like 8F and 10.0F in others. They also need to return an int where an int is assigned. The library presumably reads display metrics from an application context it holds itself, so TabStripView's field initializer probably still works, but I should confirm utilcode is initialized before any view is inflated. Once no callers remain, DensityUtil can probably go, after a search confirms nothing else uses it. A test should pin down that SizeUtils gives the same pixel values DensityUtil gave for 1dp, 15sp and 8dp at a couple of densities, so the tab and grid layouts don't shift.